In MainActivity, the field that holds the GameView instance is named contextMenuHelper. That name hides what the object is for and makes the activity's setup and listener code harder to follow. The field should get a name that describes its role, with no change in behaviour.

The activity builds a GameView from services, gameState and the activity itself. It stores it in a field called contextMenuHelper. It subscribes it in the register-listeners path after combatView, and unsubscribes it first in unregisterListeners. The name suggests a context-menu utility. In the activity the object is a game view that follows the same subscribe/unsubscribe lifecycle as the other views. I'm renaming the field to statusIcons, which is probably closer to what this GameView shows. Anyone reading the lifecycle code then sees a view being wired up, not a helper.

This is a pure rename inside one file. The declaration, the construction where the other views are looked up, and the subscribe and unsubscribe calls all change together. Their order stays exactly as it is, so listener registration and teardown are untouched. The field is private, so nothing outside the activity refers to it. I'm keeping the GameView type name rather than renaming the class, to keep the change small. No new test is needed beyond checking that the project builds and the activity still starts and stops cleanly.